The app-key reader compares XML parser events against bare numbers (1 and 4), and a comment is needed to say what they mean. The loop should read as plain parser event names, so its behaviour is clear to maintainers without a side comment.

In AppKeyReader, the loop pulls events from the XmlResourceParser for R.xml.lg_account_key. It keeps going until parser.next() returns 1, which is END_DOCUMENT. When the current name is "app_key" and the next event is 4, which is TEXT, it logs a masked key and returns the text. The only thing making 1 and 4 readable is a comment, and that comment can drift from the code. I will switch to XmlPullParser.END_DOCUMENT and XmlPullParser.TEXT. That needs an import of org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import, and the comment can go.

The values are constants, so behaviour stays identical. Parsing, logging and early return do not change. The same kind of cleanup applies in WidgetNetworkService, where onStartCommand returns a bare 1 and should return START_STICKY. Its comment about restarts with a null intent stays, minus the number. A test should check that a resource with an app_key element still gives back its text.